The camera-assignment confirmation screen no longer builds because the shared UI components it uses have renamed their parameters: the generic error dialog, the back-arrow toolbar and the confirmation items component. This screen needs to use the current names so the module compiles again. Behaviour must stay the same. Both error dialogs should still trigger a retry when their button is tapped, the toolbar back arrow should still navigate back, and the vehicle details should still be shown.

Today ConfirmationScreen builds its two error dialogs, GenericError and DuplicateAssignmentError, by passing GenericErrorDialog a title, a text, a confirmBtn and an onDialogDismiss lambda that sends ConfirmationEvent.OnTryAgain. ConfirmationScreenComponent passes BackArrowToolbar an onNavigationBack lambda and hands ConfirmationItemsComponent a vehicleDetails argument. The shared components now use different parameter names, so these named arguments no longer resolve. Other screens such as SwapCameraScreen, AssignDevicesScreen and SelectChannelScreen are being moved to the new names at the same time.

I keep the fix to renaming named arguments and leave the event wiring alone. confirmBtn becomes confirmButtonText. The retry lambda moves to onConfirmButtonClicked, which also matches what the user actually does, tapping "try again". The toolbar callback becomes onBackEvent and still sends OnNavigationBack. vehicleDetails becomes vehicleDetail, which matches assignment.vehicleDetail, and rfcSerialNumber and dfcSerialNumber keep their names. I don't want to add adapters or overloads in the shared components, because the point is one consistent API across the app.

One mapping needs care. The old text argument carries body copy: could_not_assign_camera and confirmation_duplicate_assignment_alert_text. I am routing it to dismissButtonText, but SwapCameraScreen passes a message argument to the same dialog. So I should check that this body copy really lands in the dialog body and does not end up as a button label. Tests should check three things. Each error state shows its title and the try-again button, and tapping that button sends OnTryAgain. The back arrow sends OnNavigationBack. The item tagged confirmationVehicleDetailItem still shows the vehicle detail and the serial numbers.